The reminder settings screen's code comments point to methods called M(), N(), L() and n(). Nothing in the class has those names, so a reader cannot tell which lifecycle step registers the observer, which one compares the sound and vibration snapshot, or which one collapses the ad container. The switch listeners also name their state argument just "b", and there is a leftover cast. Please make the comments and names say what they mean, without changing behaviour, so the screen can be maintained safely. The sibling settings, statistics and achievements screens need the same tidy-up.

In this fragment, onStart() gets the EventBroadcaster instance into notifier and registers the fragment as an observer. It then builds initialSnapshot from the sound switch, the sound name and the vibration switch. The comments around that code explain the contract: registration must happen before the unregister step, or deleteObserver hits a null notifier, and the same string is rebuilt and compared later. Those comments call the unregister step N(). The class doc and the initialSnapshot field doc use the same names, and onActivityCreated and the refreshControls doc mention an L(). None of these names exist in the class, so the explanations are there but impossible to follow.

Mapping each name means reading what the comment claims. M() registers and takes the snapshot, so it is onStart(). N() calls deleteObserver and compares the snapshot, so it is onStop(). SettingsFragment's docs pair the same two names with its own onStart and onStop, which confirms this. L() is the place that collapses the ad container once the pro purchase shows up, and the step that calls refreshControls again on return. That fits onResume(), but I still need to check that onResume actually does the collapse before I write the name into the comment. The lowercase n() appears in the click-listener comments next to getActivity() null checks, so it means getActivity().

I am fixing the comments instead of deleting them. The lifecycle ordering, the snapshot encoding (with the "0Bell1" example) and the rule that refreshControls must be idempotent are real constraints that later edits can break. Keeping the comments with correct names protects those constraints. I keep the wording and only re-wrap lines where the longer names push them over.

Alongside the comments, the listeners for the sound switch, vibration and permanent notification take a boolean named "b". I rename it to isChecked, which matches what CompoundButton passes and makes the writes to notification_sound, notification_vibration and permanent_notification read clearly. In onActivityCreated, the result of findViewById(R.id.ad_container) is cast to ViewGroup before it goes to DateUtils2.addAdView. findViewById is probably generic in the support library used here, so the cast adds nothing and can go. If the build shows otherwise, the cast stays.

The other fragments get the same treatment. SettingsFragment's onStart and onStop docs and its DailyGoalClickListener comment carry the same stale names. StatisticsFragment has a broadcaster field called achievementManager, which I rename to notifier to match the other screens. Its counter highFiveCount counts complete blocks of ten met days, not the five-day high five, so tenDayRunCount is the honest name. One of its comments also cites CircleDrawableProvider.count, while the code uses circleCount. AchievementsFragment has a doc that names a(Bundle) where it means onActivityCreated(Bundle), and it has redundant ImageView and TextView casts on iv and tv. Every rename has to reach all of its uses, including the chain callback's broadcast calls, or the build breaks.

None of this should change behaviour, so the checks are about keeping things the same. The project must compile with the casts removed. A test should cover the contract the comments describe: after onStart, the fragment is registered with EventBroadcaster; after onStop, it is not. Given sound on, name "Bell" and vibration off, the snapshot should be "0Bell1". Toggling each switch should still write its preference key. On the statistics side, an unbroken run of 23 met days should still give a ten-day run count of 2 and leave dayChain at 3.